When a sync is triggered from the app (the initial sync, or the automatic one when sync is enabled), some local edits are not carried to the server. One example is renaming the business from the home screen. These paths should queue the same sync the rest of the app now uses, so every local change reaches the server on the next sync.

Right now both `syncIfNeeded` and the initial-sync branch in this helper call `SessionManager.getInstance().queueSync(false, false)`. That is the older entry point. Syncing now lives in `SyncManager2`, and its `SyncPlan` decides what gets synced for each app type. Elsewhere, `needsInitialSync` is being changed so that a zero business timestamp no longer forces a sync for SLIDE_PLAYER and TV_SALE. That check follows SyncManager2's plan, so the triggers here should go through the same manager. I'll switch both call sites to `SyncManager2.getInstance().queueSync(false, false, true)`. The meaning of the third argument is something I still need to confirm in SyncManager2. I'm keeping the two existing flags as they are.

I also need to check whether other callers still use the SessionManager version. A test should pin down the full flow. It renames the business through the configuration screens, runs sync from the sync preferences, and then asserts that the server holds the new name.